In the email-agent pop-up, showing any supported custom field hides the message box. Yet sending still fails with "please enter a message", so users who only see custom fields cannot submit at all. Validation should require a message only when the message field is visible. Separately, when a send fails after the fragment has lost its activity, the failure handling should not try to show a toast.

When a custom field view is added, the code puts it in customFieldViews, adds it to customFieldsContainer and sets mContent to GONE. checkForm still rejects an empty message, though, setting an error on a view the user cannot see and returning invalid. So the form can never pass validation. The existing comment even admits checkForm "still requires a non-empty message". The simplest fix uses mContent's visibility as the signal. If it is VISIBLE, the empty-message check runs as before. If it is hidden, checkForm skips the check. I considered tracking a separate flag or checking whether customFieldViews is empty, but visibility is already the single place where the hide decision is applied, so it cannot drift out of sync. The comment beside the hide has to change to match.

In onErrorResponse, dismissProgressDialog runs, then showToast(getString(...)). If the fragment is already detached, getString probably throws. I guard the toast with getBaseActivity() != null and leave dismissProgressDialog unguarded. Tests should cover three things. A form with only custom fields should submit. A form without them should still reject an empty message. An error response after detach should not crash.